On the single wallpaper image screen, two things go wrong. If the image download fails and the user taps "set wallpaper", the app still tries to apply a missing image instead of reporting failure. Leaving the screen mid-download also leaves its progress dialog hanging. A failed image should show "Failed", and the dialog should go away with the screen.

Right now setWallpaper hands bitmap straight to WallpaperManager.setBitmap and then shows "Wall paper changed". When ImageLoadTask fails, bitmap stays null, and nothing stops that null from being passed on. Rather than add a separate branch with its own toast, I throw an IOException("no image") inside the existing try when bitmap is null. The current IOException catch then handles it, so a missing image gets the same failure path as a real I/O error. A test should point the screen at an image that cannot download, wait for the dialog to close, tap set_wall, and check that the latest toast reads "Failed".

The progress dialog belongs to the download, and nothing dismisses it if the activity is destroyed first. I add an onDestroy that dismisses progressDialog when it is not null, before calling super. When the task later calls dismiss on a dialog that is already gone, that call does nothing. Wallpaper_ has the same problem with its parse dialog and gets the same fix.